Routes parsed from the JSON directions leak database connections: a new polyline adapter is opened for every step, and only the last one is closed. The route result also gets an extra trailing metro-text entry. Adapters should not be left open, and results should not carry that duplicate text.

Inside the steps loop, each iteration assigns a fresh DBAdapter_Polyline to db_poly and opens it. Nothing closes the previous one, so for a route with several steps every adapter except the final one stays open. Only the close after the loop runs. I'll close db_poly at the top of each iteration, guarded by a null check, before replacing it. The close after the loop stays, so the last adapter is still released. Opening a single adapter outside the loop would also work, but the loop body probably relies on a fresh one per step, so a per-iteration close is the smaller change. I'm making the same fix in the sibling ParserHTMLResultados_total parser.

After the loop, a non-empty resultado_ruta gets appended via anadirTextoMetro. The other parsers are also dropping their arrival-text append, so I'll remove this one too. That keeps the route output consistent across all the parsers. A test should check that a multi-step route leaves no adapter open, and that the route text no longer ends with that appended summary.